The effect list adapters load their resource-id thumbnails through the app's own `ImageLoader` and `ResourceImageRequest` helpers. The rest of the app should instead use the standard Picasso library for this image loading. That way thumbnails follow one common, well-known path instead of a bespoke wrapper. Behaviour must stay the same, including failing fast on a zero resource id.

Right now `onBindViewHolder` in `ShortReelEffectAdapter` gets an `ImageLoader` via `ImageLoader.get()`. It throws `IllegalArgumentException` when `resId` is zero, then builds a `ResourceImageRequest` around the loader and the id and calls `into(myViewHolder.appicon)`. I want to drop that indirection and use Picasso directly: `Picasso.get()`, then `load(resId).into(...)`. That is the library's own resource-id entry point, so no wrapper class is needed. I keep the zero check before the load. Picasso's behaviour on id zero is probably not the explicit exception the comment promises, so I don't rely on it.

The imports change accordingly: add Picasso, drop `ImageLoader` and `ResourceImageRequest`, and keep `LayoutInflaterUtils`. `ShortReelEffectListAdapter` uses the same pattern and gets the same edit. Other callers of the helpers, and whether the helpers can be deleted, still need a look. A Picasso dependency must be present in the build. A test should pin down that a zero id still throws and that a valid id lands in `appicon`.